Clean up small redundancies in the update code. A few methods hold values in throwaway locals that add nothing: a parameter copied into another variable, a split result stored only to be returned, and an unused stream variable. The goal is tidier code that reads clearly, with no change in behaviour.

In UpdateThread, unCompressFile takes to_path and copies it straight into a local baseDir, and that copy is then used. I can name the parameter baseDir and drop the copy. regexSplit stores the result of abs_file_names.split(split) in f only to return it, so it can return the call directly. Both are private, so callers are unaffected. The only care point is that nothing else in unCompressFile assigns to baseDir or refers to to_path after the rename. That still needs checking in the rest of the method body.

In HttpUpdate.getFileLen, `is` receives httpConn.getInputStream() and then goes unused. I keep the call itself, because it probably forces the connection before getContentLength is read, and drop only the variable. No test should change. The existing update and unzip paths should pass as they do today.